In the approval archive list, when loading the next page fails, the page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, so records are silently skipped. Paging should only move forward once a page actually arrives, so retries fetch the same page again.

Right now loadMore() increments currentPage before calling mPresenter.getList, and nothing ever rolls it back. When that request errors out or returns nothing usable, currentPage already points past the page we never got. The following scroll-to-bottom asks for currentPage + 1 again, and one page of the list is lost for good. setData() only appends to mAdapter. refresh() clears the adapter and resets the counter to 1.

I'll keep a separate loadingPage for the request in flight and only commit it into currentPage inside setData(). The other option is decrementing currentPage in the failure callback, but I'd have to find every error path in the presenter and view. Committing on success covers them all. refresh() resets both counters to 1. A test should check that after a failed load-more, the next attempt asks for the same page number, and that a successful one moves it forward by one.